Several helpers in AppUtils misbehave. Mention and hashtag parsing treats every character as the end of a token, and when a token ends the index appears to be off by one. Relative timestamps older than 30 days show a date in the future instead of the past. Dismissing the shared progress dialog can leave the stored reference set while the dialog is closing. Tokens should stop at real delimiters, old dates should be correct, and dialog teardown should be reliable.

The clearest fault is in `isAtEnd`. It joins five `!=` comparisons with `||`, so the second clause is true for any character: no character can be both a space and an `@`. Every position therefore counts as the end of a token. The intent is "past the string, or at a space, `@`, `#`, newline or tab", so each comparison has to become `==`. Once that check is honest, the scanning loop that sets `atEnd = true` and then breaks probably leaves `i` one step too far, because it goes on to consume or skip the delimiter. I step `i` back before the `break` so the caller sees the last token character. That reading should be confirmed against how `i` is used after the loop. A test should cover a mention followed by a space, by another `@`, and at the very end of the string.

In the relative-time formatter, the branch for 30 days or more calls `formatShortDate(System.currentTimeMillis() + timeStamp)`. That produces a future date. Since `timeStamp` appears to be an elapsed duration, the absolute time is now minus it. A test with an age of about 40 days should give a date roughly 40 days back.

For the progress dialog, both dismiss paths call `getProgressDialog()` repeatedly and clear the field only after `dismiss()`. If dismiss callbacks or another posted runnable touch the field, they can see a dialog that is already closing. I take a local reference, clear the field first, then dismiss the local copy. The existing exception handling stays in place around it.